The contacts page has several small faults. Sorting group members can crash or give an unstable order: two online users never compare as equal, and an empty pinyin is treated as equal to everything. Broadcasting with an extra fails when the page is inflated from XML, because it relies on something only one constructor sets. Starting an activity with "no history" requested actually starts it in a new task instead. The group-list loader writes shared page state from a background thread. All four should behave as intended, with online members first and then alphabetical by pinyin.

Only the PageContactsList(Activity) constructor assigns activity. sendBroadcastWithExtra calls activity.sendBroadcast, so a page built through the XML constructors would hit a null activity there. A broadcast needs nothing activity-specific, and context is available from every constructor, so I send through context. The constructor's doc comment then has to drop sendBroadcastWithExtra and list only showSearchDialog as depending on activity.

In the intent helper, when noHistory is true the code sets Intent.FLAG_ACTIVITY_NEW_TASK, which does not match the parameter's meaning. The intent is clearly FLAG_ACTIVITY_NO_HISTORY, so I swap the flag and keep setFlags, since the existing code already replaces the flags in that branch.

The comparator is the serious one. It returns 0 whenever either pinyin is empty, so an empty-pinyin user "equals" both a and b even though a and b differ. That breaks transitivity. When both users are online it returns -1 for compare(o1,o2) and also for compare(o2,o1), which breaks antisymmetry. Collections.sort can reject such a comparator with a general-contract exception, or silently produce an arbitrary order. The first-letter branch repeats the same online/offline logic as the fall-through, so it adds nothing. I replace it with a plain two-key order. A differing online status decides first, with online ahead. Otherwise the pinyin strings decide, with an empty or null pinyin treated as "", which sorts before any non-empty string. This is a total order. One behavioural shift is that online users now sort among themselves by pinyin too, where before their relative order was arbitrary. I update the comment to say users of the same status sort by pinyin and an empty pinyin sorts first.

In the group-list AsyncTask, doInBackground assigns the parsed result straight to the groupItems field. That field is probably read on the UI thread by the adapter or elsewhere, so replacing it mid-read from a worker thread is a race. The background work only needs the list to persist it through groupNewDao.saveGgroupInfos, so I parse into a local parsedItems and save that. I still need a look at onPostExecute and anything else that might rely on groupItems having been refreshed by this task. If something does, it should reload from the DAO or assign the field on the UI thread.

For tests, I would sort lists mixing online and offline users, empty and null pinyins, and repeated names. The checks are that the sort never throws, that online users come first, that each status group is ordered by pinyin with empties at the front, and that compare(a,b) and compare(b,a) have opposite signs. I would also check that sendBroadcastWithExtra works on a page built without an Activity, and that the noHistory path sets FLAG_ACTIVITY_NO_HISTORY.